The navigation menu data source still calls explicit setters on VisibleFeature and UserFeature, such as setUserAccountId and setName. It should use Kotlin property assignment instead, because those entity classes are becoming Kotlin with properties. Storage behaviour must stay the same.

NavigationMenuLocalDataSource saves visible features by clearing the user's rows with deleteVisibleFeatures. It then builds a fresh VisibleFeature for each name, sets its account id and name, and saves it. For user features it stamps the account id onto each caller-supplied UserFeature before saving. Both paths go through Java-style setter calls. Once the entity classes expose Kotlin properties, those setters probably stop existing in that form, or at least read oddly from Kotlin. Assigning userAccountId and name directly is the idiomatic form. It compiles against either a Kotlin property or a Java getter/setter pair, so nothing else in this file needs to change.

The comment about mutating the caller's UserFeature objects still holds, because assignment changes the same instance. I still need to check other callers of these setters in the project, and the DAOs. A test should confirm that saved visible features come back with the right account id and names. It should also confirm that passed UserFeature objects keep the new account id afterwards.